The flight search params delegate still depends on the `j$.time` date classes and on the short `n.b.f.a.a(...)` call for every dependency lookup. This is the same outdated setup that the car, hotel and package search delegates are moving away from. We want this delegate to use the standard `java.time` types and to look up dependencies through Koin's public Java API, `org.koin.java.KoinJavaComponent.get`. Its behaviour should not change. This matters because the delegates pass dates and services between each other, and they should all agree on the same time types and the same lookup entry point.

Right now this delegate imports `LocalDate`, `ZoneId`, `ZonedDateTime` and `ChronoUnit` from `j$.time`. Every injected collaborator is fetched through `n.b.f.a.a(SomeClass.class)`. That includes the field initialisers for `AccountDataStore`, `SchedulersProvider`, `LocationProvider` and `NearbyAirportsService`, plus the inline lookups of `AppBaseDeviceInfo`, `SearchRequestListener`, `FlavorChecker`, `VestigoMapper`, `SearchFormTracker` and `ComponentIdUtil`. The name `n.b.f.a.a` is unclear on its own. In the sibling delegates the same call is being swapped for `KoinJavaComponent.get`, which tells me it is meant as the Koin Java lookup. Spelling it out makes every call site readable.

The reason for the change is consistency across the search delegates. The car, hotel and package delegates are switching to `java.time` and `KoinJavaComponent.get` in the same pass. This file hands requests to `AbsCarSearchParamsDelegate.onFlightRequestSubmitted` and `AbsPackageSearchParamsDelegate.onFlightRequestSubmitted`, and it shares date handling with them. If any date values cross those boundaries and this file kept `j$.time` while they use `java.time`, the types would no longer match. Which signatures actually carry date types is something I still need to check.

Some sibling files import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get`. For this file I will write the fully qualified `org.koin.java.KoinJavaComponent.get(...)` at each site. The hotel delegate does the same in its field initialisers, and doing it this way keeps the import block untouched apart from the time packages. I could add an import here, but nothing requires it, and a mechanical per-site replacement is easier to review. I am not restructuring anything, moving lookups into the constructor, or caching the inline lookups into fields. For example, `FlavorChecker` is resolved three times, in three places, and stays that way. The same goes for `VestigoMapper`, `SearchFormTracker` and `AppBaseDeviceInfo`. Changing that would alter when resolution happens, and that is outside this task.

Two edge cases need care. The first is lookup timing. The four field initialisers still run at construction, so the Koin graph must be started before any delegate is created. That requirement is unchanged, because the call being replaced is evaluated at the same points. The second is the `java.time` switch. On older Android API levels this depends on core library desugaring being configured for the module. I need to confirm that in the build setup rather than assume it. Everything else should be a type-for-type swap: `ChronoUnit` arithmetic and `ZoneId`/`ZonedDateTime` conversions keep the same API.

Other code also needs a look. Any helper or interface this delegate calls with `LocalDate` or `ZonedDateTime` must already accept `java.time` types. Candidates include `SearchParamsStore`, the date-picker results, and the request objects such as `StreamingFlightSearchRequest`. If any of them still declares `j$.time`, it has to move in the same change. I should also search the rest of the codebase for leftover `n.b.f.a.a` calls and `j$.time` imports, so the migration is not left half done.

For tests, I want three things pinned down. Constructing the delegate with a Koin module that provides the four field dependencies must succeed. The Momondo branch in the submit path still has to add the circular reveal extras only when `FlavorChecker.isMomondo()` is true. And `logSearchForm` must still call the multi-city tracker for `MULTICITY` requests and the regular tracker for the other trip types, with nothing tracked when the stored original form data is null. A date round trip through whatever persistence the delegate uses would confirm the `java.time` switch keeps the same values.